The compiled selection sets give string fields their type in several inconsistent ways. `__typename` and other plain string fields such as `code`, `phoneCodePrefix` and `loggingViewName` get their type from `GraphQLSchema.type.string`, `ClcsSchema.node.type`, `Scalars.string` or `Root.type()`, depending on the file. Some of these are not string types at all, only schema nodes or the root. Every string field in every selection set should resolve to the same single string scalar type, with nullability unchanged, so the selections agree with one another and with how the cache and parsers treat strings.

In `PhoneInputSelections`, each nested selection list opens with a `__typename` field typed as `GraphQLSchema.type.string.notNull()`. The top-level `selections` list does the same. Other string fields use this reference too: `code` is non-null and `phoneCodePrefix` is nullable in `countryOptionSelections`, and `loggingViewName` is nullable at the top level. The remaining fields, like `size`, `name` and the fragments keyed on `CLCSStringField`, `LocalizedString` or `CLCSEffect`, point at their own domain types from the models package, and those are fine.

The trouble shows when I compare this file with its siblings. `KeySelections` and `LoaderTypeSelections` type `__typename`, and in one case `key`, as `ClcsSchema.node.type`, which is a schema node and not a string scalar. `WordmarkSelections` uses `Scalars.string`. The api-package `TokenSelections` and `DebugDataSelections` go further and type `__typename`, and in one case `token`, as `Root.type()`. So one concept, a string scalar, is spelled four different ways, and at least two of them are plainly the wrong kind of type. Anything downstream that looks at a `CompiledField`'s type to decide how to read or normalize it can get inconsistent answers for what is really the same kind of field.

I want one shared reference that every selection file imports: a `StringScalarType` in the clcs type package that exposes `type`. I'll route all of them through it, including the models-package files that currently use `GraphQLSchema`. I could keep `GraphQLSchema.type.string` in the models package and fix only the clearly wrong `Root` and `ClcsSchema.node` uses. But that still leaves three separate string references that can drift apart, and the point is that there is exactly one. Importing a clcs type into models and api selection files crosses package boundaries, but `WordmarkSelections` already imports `NetflixWordmarkSize` from the clcs type package, so that kind of dependency already exists.

Nullability is where a mechanical swap could go wrong. Each field has to keep its exact wrapper. `__typename`, `code`, `token`, `key` and `value` stay `.notNull()`. `phoneCodePrefix` and `loggingViewName` stay nullable, with no wrapper. I must not add or drop `notNull` on any of them, or the parsers start rejecting or accepting values differently. The field names and order, the `typeCondition` strings and the non-string field types all stay as they are. Once nothing in a file uses the old `GraphQLSchema`, `ClcsSchema`, `Scalars` or `Root` import, I drop that import so no dead reference is left behind.

Other changes are needed beyond this file. `TokenSelections` (both copies), `LoginSelections`, `OptionSelections`, `LoaderTypeSelections`, `WordmarkSelections`, `DebugDataSelections` and `KeySelections` get the same treatment. There are probably more selection files, so I'll search the tree for `GraphQLSchema.type.string`, `ClcsSchema.node`, `Scalars.string` and `Root.type()` used as field types and convert any I find. I also need to check whether anything else still relies on those old references before thinking about removing them.

A test should walk each converted selection list. It should assert that every `__typename` field, and each string field named above, has `StringScalarType.type` as its underlying named type. It should check that non-null wrapping appears exactly where it did before, and that `phoneCodePrefix` and `loggingViewName` are still nullable. A broader check could fail if any compiled field anywhere still resolves its string type through a schema node or the root type.